The tag classes that read an "attach" request parameter are hard to follow. Local variables carry a misspelled name, "attatch", one letter away from the `attach` field they are read by. Another local is named after how many pieces it holds rather than what they are. Casts on `getParameter` results are pointless. I want consistent, readable names across these tags, with no change in the queries they build.

In getSVG.doAfterBody the code looks up the request parameter named by `attach`, or the parameter "" when `attach` is null, and casts the result to String even though `getParameter` already returns one. It stores that in `attatch`, a name that differs from the field `attach` by one letter, so every reading of the method means checking which is meant. If the parameter is present it replaces the trimmed body text. The value is then split on ":" into an array called `two`. When the array has two elements, both are escaped and put into InternalRelationship elements. I'm renaming `attatch` to `attachValue`, which ClusterNavigator already uses for the same idea, and `two` to `ids`, since the pieces are object IDs and the length check already says how many there are. I'm also dropping the redundant cast.

I'm not adding the session-scope fallback that smsSearch and getMapList have. That would change which value getSVG uses, and this work is meant to keep behaviour the same. The same rename and cast removal go into smsSearch and getMapList, and similar tidying goes into ClusterNavigator, embed and HTMLTablePrinter. A test should show the output is unchanged. A parameter of "a:b" should still produce two InternalRelationship entries with escaped IDs. With no parameter, the body text should still drive the query.